Asking for USB permission through the printer searcher fails on apps that target Android 14. The searcher registers its permission-reply receiver without saying whether it is exported, and Android 14 rejects that. The receiver is also never unregistered once the reply arrives, so each request leaves another one registered. Cancelling a BLE or network search from another thread can also see a stale module, or hit a null if the search ends at that moment. The USB permission flow should work on Android 14 and not leak receivers, and cancelling a search should be reliable from any thread.

Right now, when a USB device lacks permission, the searcher sets _isUSBPermissionIntentOpened, builds an immutable PendingIntent for GET_USB_PERMISSION and registers _UsbReceiver with the plain two-argument registerReceiver before calling requestPermission. On an app targeting Android 14 that call throws, because a context-registered receiver needs an explicit export flag. The reply only ever comes from our own pending intent, so RECEIVER_NOT_EXPORTED is the right flag. It exists from Android 13 (TIRAMISU), so I branch on the SDK level and keep the old call below that. That is simpler than pulling in a compat helper. The receiver's onReceive clears the busy flag under the context lock but never unregisters itself, so every request piles up another registration. Since the next request registers it again anyway, I unregister right after handling the reply. An edge case is a reply that never comes: the receiver then stays registered, and that probably deserves a look later.

The cancel paths read _bleModule and _networkModule twice with no synchronization. The field is the busy flag and the search clears it when it ends, so a cancel on another thread can pass the null check and then dereference null, or never see the module at all. I make both fields volatile and read each into a local once. That avoids locking around cancel, which could block behind a running search.

Alongside this, the network module's worker checks _isFinish and adds to the caller's list without a lock, so a channel can slip in just after the finally block sets the flag. I wrap both the check-and-add and the set in the module's monitor. It also trims the model name for the check but stores the untrimmed one, so I store the trimmed name. In UsbConnection, a non-waiting read that already has data treats the read timeout as a failure. It should only fail when waiting or when nothing has arrived yet.

Tests should set targetSdkVersion to 34 and show that the permission request still returns NotPermitted without throwing. Another test should read 32 of 64 bytes without waiting and get a received size of 32 with ERROR_NONE.